The gallery helper code still points at old references: the gallery module's own R class, a ThemeHelper in the util package, and a video-edit callback called onVideoEdit. These no longer match the host camera app the gallery now lives in. Update these helpers so video editing and theming keep working and the code builds.

Today editMedia takes the callback from proxy.cGalleryCallback and, for a VideoItem, calls onVideoEdit with the activity, the edit Uri, the path and further arguments. The host contract is now the ImageEditorHost interface, which declares openInEditor(activity, uri, path, mimeType, editorMode) and onImageEdit with no path. No video method exists anymore, so the video branch has to call openInEditor. That holds only if cGalleryCallback is typed as, or implements, that interface, and I still need to confirm it. I also need to check that the remaining arguments match the new signature. The image branch is probably already calling onImageEdit.

ThemeHelper now sits in the utils package and is a singleton obtained through getInstance(context). It exposes isDarkMode and isDarkTheme, which treat the UI as dark under system night mode or when the saved tab is 1. BaseDetailActivity already imports utils.ThemeHelper, so this file should use the same one. Resources move to com.fenvaro.camera17.R, and every R.* referenced here must exist in that app's resources. A test should check that editing a video reaches openInEditor with the item's path, and that the dark theme follows the tab preference.